The login screen passes bare numbers where Android framework constants belong: 0 as a Toast duration and 4 as a View visibility. A reader has to remember what each number means, and the code is harder to review and search. These calls should use the named framework constants, with behavior left exactly as it is now.

In LoginView, two validation toasts pass 0 as the duration: "请填写账号" when the username is empty before opening ForgetPasswordView, and "请输入用户名密码" when login is attempted without a username or password. In the JDZH mode branch, backButton.setVisibility is called with 4. Those numbers equal Toast.LENGTH_SHORT and View.INVISIBLE, so replacing them with the constants keeps runtime behavior the same while showing intent. I use INVISIBLE rather than GONE because the value is 4. The button keeps its layout space, and switching to GONE could shift the title bar.

The same magic numbers appear in sibling classes. QqClickListener uses a raw intent action string and a 0 toast duration. RegisterConfirmView toggles loginFormView with 4 and 0. I clean those up together so the pattern is consistent. The View import in LoginView still needs a check. No test can observe this change beyond confirming that the code compiles and that toasts and visibility look the same as before.